This activity no longer builds against the current versions of the ad, messaging and shared UI libraries. Several classes it imports have moved packages. The ad loader now delivers a typed result instead of a bare object. The result's state field has a new name, and some `MessageBuilder` helpers have a new name or stricter parameters. I want the activity, and the ad-result callback used by the H5 layout code, to compile cleanly again against these APIs. Runtime behaviour must not change: the same result states get reported to the web page, and the same logging and event broadcasting happen.

Right now the activity imports `ActivityContext` from `app.base.context`, `ViewUtils` from `app.ui.launch` and `UiPoster` from `common.ui.thread.main`, and those locations have gone. `AppCompatActivity` now fills the role `ActivityContext` had, and `DensityUtil` in `sdk.base.handler` fills the role of `ViewUtils`. `UiPoster` itself lives in `lib.common.kit.thread`. The rest of the file uses the old simple names in many places. So I plan to import the new classes under those names with `as` aliases rather than touch every call site. That keeps this edit small and leaves the rest of the body alone. A later cleanup can rename the call sites if that turns out to be clearer.

The bigger break is in the ad callback. `loadActivityAd` used to take a `ResultCallback<Any?>`. The body then cast `data` to `AdResult` and switched on `result.state.ordinal`. The callback interface is now parameterised, and the loader hands over an `AdResult<AdRequest>`, so I type the anonymous object as `ResultCallback<AdResult<AdRequest>>` and drop the cast. This also removes the chance of a `ClassCastException` if something else ever arrived there. The enum-like field on `AdResult` is now called `status`, and the `when` moves to it. The mapping has to stay exactly the same: ordinal 6 reports 0 to `returnAdResult` and ordinal 7 reports 1. Every other ordinal falls through silently. I keep the existing comment on that. I am relying on the status values keeping the same ordinal order after the rename, which I should confirm against the enum's declaration. `AdResultCallback` in the H5 layout package implements the same interface, so it needs the same typed signature and import.

`MessageBuilder.appendDecodedString` now takes a non-null `String`, and `eventId` and `pid` are nullable. I pass them with `toString()`. That means a null id gets logged as the text "null" instead of failing to compile. In `oO0OOOo0` the early return for a null or empty `eventId` still comes after the log line, so the order of logging and broadcasting stays the same. The integer helper has been renamed to `appendDecodedAndInt`, and the width, height and x calls follow that name. `EventBus.broadcast` can no longer infer the map type from a bare `emptyMap()`, so I give the type arguments explicitly.

Two nullability points remain. `pageUrl` goes from `String?` to `String` with the same empty default. Whatever reads it probably expects a non-null value now, so every place that assigns it needs a look to make sure none of them assigns null. `findViewById` on the activity comes back as a platform or nullable type, while `root` is declared as a non-null `ViewGroup`. Adding `!!` makes that explicit. If the `taq` container is ever missing from the layout, the code fails at that point with a clear null-pointer error, not further down inside the loop over `childCount`.

Other files move along with this one. `WebViewLayoutTask` takes `AdLoader` from `app.ad.listener` now, and `dpToPx` from `lib.common.ui.util`. `RoundRectDrawable` has a setter that should handle the radius comparison and the invalidate, so that task calls `setRadius(8f)` in place of its own check. I should also look at any other implementers of `ResultCallback`, because they will break in the same way.

For testing, the important pin is the status mapping. A fake `AdResult` whose status has ordinal 6 should produce `returnAdResult(adType, 0, id)`, ordinal 7 should produce `returnAdResult(adType, 1, id)`, and other ordinals should not call it at all. A second test should check that a null or empty `eventId` never reaches `EventBus.broadcast`. A third should check that a null `params` broadcasts an empty map. The build compiling is the first check.